The shared holder class cannot be built against the published libraries the app links with. It refers to scroll, share, barcode, ExoPlayer and Room types and members by short names such as o2_2, m_2, i0, exoPlaybackException.a and NotFoundException.c. None of these resolve against the real library APIs. I want it to compile against the public APIs of androidx, ExoPlayer, ZXing, the Facebook SDK and Room, with every behaviour kept as it is. Callers also need a single call that builds the progress dialog with a message and shows it.

Today MultiRoleHolder implements androidx.core.widget.m_2 and com.facebook.share.internal.i0, and exposes matching methods g(NestedScrollView) and j(SharePhoto). It reads fields with unclear one-letter names: exoPlaybackException.a and .e, decoderException.a and .b, sharePhoto.d, block.f and block.e on o2_2, source.width and height. It throws NotFoundException.c and calls workDatabase.assertOpen(). It also uses local types such as PatternCenter, PointCallback, luminance.LuminanceSource and requests.Task where the real libraries have their own types. The ExoPlayer exception classes are imported by their binary names containing '$', which javac cannot resolve as written. So the class only makes sense against a set of library shapes the project does not actually link. The fix is to map each reference onto the public API that means the same thing.

Most of the mappings are one to one. The error type becomes exoPlaybackException.type, and the cause becomes getRendererException(). DecoderInitializationException is referenced as MediaCodecRenderer.DecoderInitializationException, with codecInfo and mimeType. The query failure check uses MediaCodecUtil.DecoderQueryException. On the ZXing side, points become ResultPoint read through getX() and getY(), and the finder callback becomes ResultPointCallback. Width and height come from getWidth() and getHeight(), and NotFoundException.getNotFoundInstance() replaces the static field. The grid slots become Codeword, whose rowNumber and value feed the kind-17 formatter. The share processor is OpenGraphJSONUtility.PhotoJSONProcessor with toJSONObject, and it reads getUserGenerated(). The like-action batch is a GraphRequestBatch. Room's guard is assertNotSuspendingTransaction(). I keep every branch and message exactly as it is. That covers the three decoder messages, the 3-module minimum box check, the NaN handling in estimateModuleSize and the empty-candidates throw.

The scroll listener is the awkward part. The real interface is NestedScrollView.OnScrollChangeListener, and its onScrollChange takes the view plus four scroll coordinates. The old body delegated to androidx.appcompat.app.k_2.a, which is AlertController.manageScrollIndicators. That method is package-private in appcompat, so I can't call it directly. I could copy its indicator logic into this class, but then I would own a second copy that could drift from appcompat's. Calling it through reflection keeps the behaviour identical. It is a static method, so it is invoked with a null receiver and the view, primary and secondary as arguments. If the lookup fails, I wrap the failure in a RuntimeException rather than swallowing it, so a broken appcompat shows up loudly. The method is looked up on every scroll event. Caching the Method would be cheaper, and I should weigh that. The four coordinates are simply ignored, as the old one-argument method never had them.

With the real interfaces in place, onLoadCompleted and parsePat probably no longer override anything in what the class implements. Their @Override annotations would then fail to compile, so they go, and the methods stay as plain public methods for existing callers. I also add a show(Context, String) that runs initProgressDialog and then showDialog. Callers elsewhere probably expect that one-step entry point, and that still needs a check.

Other classes probably need the same treatment, and neighbouring holders are moving to io.grpc, okio and the Facebook internals in the same way. Any caller that casts secondary to o2_2[], or passes PatternCenter or PointCallback into this class, has to move to Codeword, ResultPoint and ResultPointCallback too. I still need to look at who constructs PatternFinder and what type it now expects for the callback.

Tests should pin down several things. Each of the three ExoPlayer error strings should come out for its own case: a query failure cause, a missing decoder with the mime type, and a named decoder. estimateModuleSize should return NaN only when both directions are NaN. The kind-17 formatter output for null and non-null slots should be checked, along with findClosestModule's lookup. toJSONObject should add user_generated only when the photo says so. getBlackRow should use the source width. Finally, an instrumented check that onScrollChange really reaches manageScrollIndicators would catch the reflective path breaking.